The tips screen chooses its image from a bare integer "tipType" extra, and each caller passes its own magic number (3, 4, 8, and so on). Nothing ties a number to its meaning, so a caller can easily send the wrong value or a typo and get the wrong image, or no image at all. I want each tip type to have a named, shared value so that callers and the tips screen are sure to agree.

Right now TipsActivity reads the "tipType" extra and switches on literal cases 0 through 6 and 8, each setting a tip drawable (tip1…tip7, tip9). There is no case 7, and any value not covered leaves the image unset. Callers such as MessageViewActivity (3 for messaging, 4 for recorded audio) and FinishWorkoutActivity (8) hard-code matching literals. The only link between sender and receiver is a matching literal number, explained by a comment in MessageViewActivity but not in FinishWorkoutActivity. I'll define named int constants in Constants, such as TIP_TYPE_HOME, TIP_TYPE_MESSAGING, TIP_TYPE_AUDIO_RECORDED and TIP_TYPE_FINISH_WORKOUT, and use them on both sides.

They have to be compile-time constants (static final int) to work as switch case labels, and their values must stay the same as today's numbers so that existing behaviour doesn't change. I'll keep the gap at 7 and keep the silent fall-through for unknown values, since this is a naming cleanup and not a behaviour change. I'll keep the extra key "tipType" as it is. Any other callers passing 0, 1, 2, 5 or 6 still need a look so they also switch to the constants. A test should check that each constant still selects the same drawable as its old literal.